Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 17, 21 or 9. This is hard to read, because a reviewer has to recall which release each number stands for. It also invites mistakes when someone adds or changes a check. Every one of these checks should use the named Android release constants instead, so the intent is visible at a glance. Each comparison must behave exactly as it does today, on every API level. This is a readability cleanup, not a change to which devices take which path.

In this activity the animation setup repeats one guard over and over. Before each AnimatorSet's playTogether call it checks `Build.VERSION.SDK_INT >= 11`. That covers the face zoom-in, zoom-out and the two shrinks, the background zoom-in, zoom-out and the two shrinks, and the four plus-sign moves. The step handler also picks a 1000 ms or a 500 ms delay for message 2 with the same `>= 11` test. The upload path sets threadBackFlag from `>= 19`. Only the nearby comments and my own memory tie 11 to Honeycomb and 19 to KitKat. The same magic-number pattern shows up in the web view helpers, the downloader, the take-photo activity and others.

Nothing is broken at runtime. The need is readability, and consistency with the `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotations the codebase already uses. I will replace each literal with its constant in Build.VERSION_CODES: HONEYCOMB for 11 and KITKAT for 19 in this file. The other files need GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, FROYO for 8, GINGERBREAD for 9 and JELLY_BEAN for 16. These constants are compile-time ints, so the compiler inlines the same values and the bytecode comparisons stay the same.

I could instead pull the repeated guard into a helper such as an isHoneycombOrLater method, or drop the checks altogether if the minimum SDK already sits above 11. I am choosing neither. A helper adds indirection for a one-token condition, and it hides the comparison operator, which differs across call sites (`>=`, `>`, `<=`, `<`, `==`). Removing the checks depends on the build's minSdkVersion, which still needs a look. It would also change behaviour in principle, and that is beyond a naming cleanup. Keeping each check inline with a named constant stays purely mechanical.

The main edge case is the comparison operators, which I must not touch. In DownloadBuilder, `> 11` becomes `> HONEYCOMB`, not `>=`. So API 11 itself still skips setNotificationVisibility, exactly as today. The `> 19` checks in WebViewActivity and WebViewHelper stay strict against KITKAT, and `> 8` stays strict against FROYO. The `<= 10` check stays `<=` against GINGERBREAD_MR1. The `== 17` check in disableAccessibilityState stays an equality test against JELLY_BEAN_MR1. For each literal I need to confirm the right constant, since JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are easy to mix up. I also have to leave the existing comments accurate. They mention "API 11", "API 19" and "API 18", and those numbers remain correct.

Beyond this file, I should search the whole project for any remaining `SDK_INT` comparisons against literals so none are missed. Gradle or build scripts that mention version numbers are a separate matter and stay as they are. I will also check that each file already imports android.os.Build. That is probably true everywhere, since the code already reads Build.VERSION.SDK_INT, so no new imports are needed.

There is little new behaviour to test, so a test should pin down that nothing changes. A simple check is that each constant equals the literal it replaces, for example HONEYCOMB equals 11 and KITKAT equals 19. For the boundary-sensitive sites, running under a framework that can fake SDK_INT would confirm two things. Exactly API 11 still skips the download notification call. Exactly API 19 still takes the delayed message-7 route for the web page, while API 18 opens it at once.